The error-book paper fragment keeps receiving EventBus events after its view is torn down. When the data is reloaded, the list can also stop reflecting the new papers. The fragment should stop listening once its view is gone and should show refreshed data correctly on every reload.

The fragment probably registers with EventBus somewhere in its setup, but it never unregisters. A destroyed view can therefore still get events and touch stale UI or leak the fragment. I'll override onDestroyView to call EventBus.getDefault().unregister(this) before super. I still need to confirm where registration happens, because it should pair with the view lifecycle. If it can happen twice or conditionally, unregister may need a guard.

On reload, the code currently replaces centerAndPapers with the list from bookPaperBean.getCenterAndPapers(). If the adapter was built on the old list object, it keeps pointing at that old list, so updateAdapter may show outdated entries. When the adapter and the list already exist, I'll clear the existing list and addAll the new entries, keeping the same instance. On the first load I'll still assign directly. A null result from getCenterAndPapers would make addAll throw, so that needs a look. A test should reload with different data and check the adapter shows the new items. It should also check that no events arrive after the view is destroyed.